The self-scheduling test comments refer to "job 23", an internal tracking label that means nothing to someone reading the test on its own. The comments should describe the behaviour being tested without that numbering, so they stay readable and accurate if the numbering changes or goes away.

The KDoc on SelfScheduleTest reads "Self-scheduling a shift from the home screen (job 23)…", and the comment above selfScheduledShiftOpensAndIsOnTheSchedule opens with "Job 23:". Both tie the documentation to an external work-item number. The rest of each sentence already explains what is covered: picking client, shift type, date and times, seeing the authorised hours left, confirming, and the new booking opening and appearing on the schedule. So the fix is to drop the job reference and leave the wording otherwise as it is, capitalising "Client" where it now starts the comment.

I am not rewriting the comments more broadly, because their content is correct and only the label is noise. Other files probably carry similar "job N" references, and I should look for those and clean them up the same way. This touches comments only. The tests' behaviour and assertions do not change, so no new test is needed. The existing tests should just still compile and pass.